The text form of an EC private key, and of the private key spec, prints the secret value as hex, so it ends up wherever keys are logged or shown while debugging. The text form should still describe the key and curve but not reveal the secret.

Right now `toString` in JDK1_5ECPrivateKey starts with "[ key: " followed by `Conversion.OS2Hex(getS().toByteArray(), 2)`. That puts the whole secret into the output, with an extra leading zero byte when the top bit is set. It then appends `super.toString()` and " ] ". ECPrivateKeySpec does the same with `keyBytes` in both branches, whether or not `params` is null. I could print a length or a digest instead, but anything derived from the secret still exposes something. A fixed placeholder, "(not shown)", is simpler. I keep the surrounding layout and the `super.toString()` call as they are, including the literal "null" that gets appended when params is null. After this, `Conversion` is no longer used in either file, so its import goes.

The tests should build a real key pair and check that the private key's text no longer contains `getS().toString(16)`. Because OS2Hex groups bytes with spaces, each test strips spaces and lowercases the text before the check. One test should cover a key converted by the translator in both directions, and another a key created through the services path.